ShareList2 passes bare magic numbers where named values belong: the raw 0 for toast duration in the "top of list" and "last page" messages, and -1 as the starting result state of the background load task. This makes the code hard to read and fragile. It should use named values, with behaviour unchanged.

Today the onTop callback and the page-advance branch that resets current_page to page_total both call Toast.makeText with a literal 0 as the duration. doInBackground in the load task starts its state as Integer -1 before the try block. The literal 0 matches Toast.LENGTH_SHORT, so I use that constant and the user sees the same short toasts.

For the state, the code itself points to the answer: the task probably compares its result against named state constants elsewhere, so the default should be STATE_FAIL rather than a separate sentinel. I still need to confirm that STATE_FAIL exists in this class or in BaseActivity, and whether it equals -1. If it differs, the default changes, and I need to check that onPostExecute treats an untouched state as a failure either way. Any paths that assign state on exceptions should stay as they are. A test should pin down that a load which fails before setting state is reported as a failure. The toast change needs no test beyond a compile check.